The cashback rewards page's live config provider no longer matches the Capybara live-url contract. That contract now exposes the config and lifecycle callbacks as properties, renames several LiveUrlConfig fields, and accepts a setting for opening links outside the app. The cashback provider still uses the old accessors and field names, so it does not build. It needs to be brought in line with the contract. The page must keep reading its safe-area toggle on every request and keep opening off-site links in the app that handles them.

Today CashbackLiveConfigProvider overrides getConfig(), which builds a fresh LiveUrlConfig on every call. It takes plugins from pluginsFactory and the server descriptor from serverDescriptorProvider, and passes capybaraPageUi, loaderHandler and shouldOpenLinksInExternalApp = true. It derives isSafeAreaInsetsEnabled from isOn(toggler, UiExperiments.CxpFixSafeAreaInsets). getCallbacks() returns null. The contract has moved on. LiveConfigProvider now declares config and callbacks as properties, and callbacks is typed as DefaultLifecycleObserver, which probably means it is non-null. LiveUrlConfig now names the view field capybaraUiProvider and the safe-area flag isSafeAreaHandledByWeb. It now declares shouldOpenLinksInExternalApp, which defaults to false. The provider therefore has to follow all of these names.

I'll make config a getter-only property and keep the body that builds a new config on each read. That way plugin and toggle changes are still picked up every time. A stored val would freeze the toggle at construction, and this class is a @Singleton, so that is not an option. I'll switch to the toggler.isOn extension form, matching the BLT provider and the plugins provider. The CxpFixSafeAreaInsets toggle now feeds isSafeAreaHandledByWeb. I read that name as the page handling safe-area insets, which is the same intent the old name carried. "No callbacks" can no longer be null, so I'll return an empty DefaultLifecycleObserver object. That probably does nothing on any lifecycle event. Keeping shouldOpenLinksInExternalApp = true explicit matters, because the new default is false.

A test should read config twice with the toggle flipped in between and check that isSafeAreaHandledByWeb follows the toggle. It should check that shouldOpenLinksInExternalApp is true and that the plugins and descriptor come from their providers. It should also check that callbacks is non-null. Any other callers of getConfig() or getCallbacks() on this provider still need a look.